A scanned UPI code does not open its payment details in UPI form, and paying it does not go through the UPI route. The UPI checks in this fragment should match the ones onCreate and onCreateView already use, so that UPI scan-and-pay works end to end.

In this fragment, two places decide whether upiQrString is a UPI code. One is the branch that pre-fills etName from merchantDetails. The other is the submit path that either sends the UPI request directly or goes through FundTransferPresenter. Both test for the literal "upi". A comment admits that onCreate and onCreateView test for the localized "lbl_upi" text instead. So a UPI QR can pass one check and fail the other, and the screen and the submit then disagree about which flow they are in. I'll make both places use LocalizationManager.getInstance().getString("lbl_upi") and drop the stale comment. That keeps one definition in the fragment. I'm not changing the lifecycle methods to use the literal, because the localized label is the convention everywhere else in this screen.

Other pieces likely need fixing too. The UPI step-one request is stored under "ftStepOneRequest" but should be under its own key. The InitiateUPIQRRequest call needs a response handler for orders. toTitleCase has to accept null, probably because a UPI payee can arrive without a name. A journey test should cover the whole UPI path. First it scans an unknown UPI id and expects the invalid message. Then it scans the cafe's code and expects the INR currency and a 1.8 fx rate, pays 180, and checks the account balance drops by 100.